The payment feature's intent helpers and collectors take a raw, untyped IntentContext. Reducers therefore can't name the payment UI state or side effect types, and mistakes only surface at runtime. IntentContext should be typed to the payment screen's state and side effects everywhere the payment flow uses it, so reducers are checked at compile time.

PaymentDataCollector holds a plain IntentContext and, for the Unavailable and Lost network states, calls context.reducer with a block that calls copy(networkState = ...) directly, as if the receiver were the state. The same raw IntentContext appears across the payment flow: in onBankSelected, consumeTokenInteractorState, handleCheckoutClick, reduceFatalError, the SBP token helpers and the add-card functions. IntentContext is now generic, so each of these should declare IntentContext<PaymentUiState, PaymentSideEffect>. Some reducers already go through state.copy, so the reducer block probably exposes the current value as a state property rather than as its receiver. The bare copy calls therefore need state.run { copy(...) }.

I'm wrapping in state.run rather than rewriting each call as state.copy. That keeps the edit small and leaves the return@reducer label in reduceSbpTokenSelection valid. PaymentDataCollector also becomes internal, probably because its parameter type now mentions an internal type. The state is left unchanged apart from networkState. A test should check that Unavailable and Lost set networkState and leave every other field as it was.